The name-change journey in the sector tests is split across two tests that repeat the same setup. One logs in as g-ana, opens ChangeNameActivity for the São Paulo state sector and submits the new name. The other covers the case where the reason is too short. The second test duplicates login, navigation and form filling only to check the short-reason path. We want one flow that covers both: the rejection with the dialog and typed values kept, then the successful submission. That keeps the suite smaller and the scenario read as a single story.

Today aTooShortReasonKeepsTheNameChangeDialogAndWhatWasTyped logs in as g-ana and starts ChangeNameActivity with the São Paulo state sector id. It waits for change_name to get a click listener and clicks it. It then fills the newNameDialog with "Ana" and "Souza Prado" and confirms with the reason "Casei". It expects the toast "Por favor, fundamente melhor o motivo para mudança de nome." and checks that the dialog is still showing with edit_sobrenome still reading "Souza Prado". It finally retypes a longer reason, confirms, and waits until the state office's names contain g-ana. The main name-change test, a few lines above, already does the same opening steps and the same final confirmation, and then goes further into the state office. The short-reason test is effectively a prefix of it.

I plan to fold the rejection into the existing test. Right after the surname is written, it will write "Casei" and confirm, idle the main looper, and assert the toast, the open dialog and the kept surname. It then goes on with the long reason as it does now. The later checks already cover the successful outcome, so the separate test's final await is redundant. Once the case lives there, I delete the standalone test.

The main test restores anaInWorld.lastName in a finally block. So an extra rejected attempt inside the same try leaves the cleanup untouched. The rejected confirm must not have changed the name, or the later assertions would drift. The test should pin down three things: the exact toast text, that the dialog survives the rejection, and that the typed surname is preserved for the second confirm.